Several Robolectric test classes each carry their own copies of the same plumbing: scanning the backend log from a remembered index, granting location permission and faking a GPS fix, opening the task screen and waiting for it to load, and tapping through ButterKnife's debounced listeners. The copies have already drifted (different coordinates, one screen opener that waits for content and one that does not), and every new test has to paste them again. I want this plumbing shared by all tests that extend AppTestBase, so that each test reads as its scenario and behaves the same way from class to class.

Today TaskOrderTest defines five private helpers of its own. A @Before method grants ACCESS_FINE_LOCATION on the application. setFix() puts a GPS last-known location at 32.05, 118.79. open(taskId) starts TaskOrderActivity with INTENT_TASK_ID and waits until R.id.task is visible. click(View) performs the click and then idles the main looper. logged(from, words) scans Backend.log() starting at an index the test saved with Backend.log().size(). TaskStepTest and LocationTest each repeat logged(from, words) word for word. TaskStepTest builds its own fix at 31.2, 121.5, and LocationTest grants permission in its own @Before.

Each test also has to thread an int mark into every assertion. The log outlives a single test, so the mark is what keeps earlier tests' lines from counting. That mark is the same every time, so it belongs in AppTestBase. I'll keep it in a static field there, set it in startBackend after Backend.reset(), and let a test call markLog() again when it wants to ignore the setup traffic. logged(words) and count(words) then read only the lines after the mark. I clamp the start with Math.min(logMark, log.size()) so that a log shorter than the mark gives an empty slice instead of throwing. The other option was a small log-cursor object that each test holds. That would bring back the per-test variable I am trying to remove, and these tests run one at a time, so a static mark is enough.

The location setup becomes setFix(lat, lng, address), and it grants the permission itself. This lets TaskStepTest pass 31.2, 121.5 and TaskOrderTest pass 32.05, 118.79, each with no address. click moves to the base as well. There it idles the looper before the click as well as after, so a debounce left pending by an earlier tap cannot swallow the next one. TaskOrderTest's open becomes a shared openTask, which probably keeps the wait on R.id.task being visible. TaskStepTest now gets that wait too, where before it called startScreen directly. I leave TaskOrderTest's own row(Activity, int) in place. It overloads the base row(ViewGroup, int) and does not conflict with it.

One edge case needs care. batchDeliveryChecksTheTickedOrdersAndNeedsAFix depends on having the location permission but no fix, so that the delivery attempt fails with "⚠ 无法获取位置信息" and logs ERROR_LOCATION. Once the class-wide @Before is gone, this test has to grant ACCESS_FINE_LOCATION explicitly before it opens task 102. It calls setFix only later, for the retry that should succeed. Without that explicit grant the failure might come from a missing permission instead of a missing fix, and the test would no longer check what its name says.

The tests move from logged(mark, …) to logged(…) with markLog() at the same points where mark used to be captured, so each assertion still covers the same window. The unused imports go too: Application, Context, Location, LocationManager, Looper, Before, List and Backend in TaskOrderTest, and the matching ones in the other two classes. The other subclasses of AppTestBase still need a look for private helpers with the same signatures, such as click, row or logged, which would now hide or clash with the inherited ones.

For verification, the existing tests are the spec. The batch loading test must still see no "inventories/loading" line until the right rows are ticked, and then find the exact driver location line with 32.050000,118.790000. The delivery test must still fail first without a fix and pass after setFix. The photo test must still find both uploads and the signs POST. If a test that used to pass now fails, the usual cause would be a mark taken at a different moment, or the missing permission grant.